The IFD card terminal classes get their Tracer's Class object by looking up their own hard-coded fully qualified name as a string at runtime, through a static cache field and a helper. This is fragile if the class is renamed or moved, and it clutters both classes. Each tracer should refer to its own class directly.

Right now IFDCardTerminalNative starts its tracer with a lazy lookup. If the static ifdNativeClass is null, it calls classForName with the string "com.sun.opencard.terminal.IFDCardTerminal.IFDCardTerminalNative". classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. IFDCardTerminal does the same in its constructor through ifdTerminalClass. This is the hand-written form of a class literal. The string goes stale quietly if the package or class name changes, and the error would only show up at construction time. A class literal is checked by the compiler and has the same meaning, so I'm using IFDCardTerminalNative.class and IFDCardTerminal.class.

Once that's done, the static fields and classForName helpers in both classes are dead, so I'm deleting them. They are probably package-private statics, so other code in the package still needs a look for references. A test should check that each tracer is still built for its own class and that both classes still construct normally.